The tracker list and the alternate tracker list each decide a row's displayed name on their own. Both use the same fallback: the name tag if there is one, otherwise the name, otherwise the serial. Because that rule is written out twice, a change to it in one list can easily miss the other, and the two lists would then label the same tracker differently. I want both lists to share one definition of that rule and keep behaving exactly as they do now. The details dialog should also read more simply, with no behaviour change.

Right now TrackerAdapter.onBindViewHolder works out the row label inline. It takes getNameTag(). If that is null or empty, it falls back to getName() when that is non-null and non-empty, and otherwise to getSerial(). AlternateTrackerAdapter.onBindViewHolder runs a copy of the same block. TrackerAdapter already binds into AlternateTrackerAdapter.ViewHolder, so the two adapters are already coupled. The duplicated rule is the one place where they could silently drift apart.

I'll pull the rule out into a package-private static helper on AlternateTrackerAdapter, displayName(TrackerRecord), and have both onBindViewHolder methods call it. It belongs on AlternateTrackerAdapter because that class owns the ViewHolder both adapters use, and TrackerAdapter already depends on it. A static method taking the record needs no adapter instance. I could put the helper on TrackerRecord instead, but that would push a presentation rule into the data class. I'd rather not touch the data class just for a shared label rule. The helper keeps the exact conditions: null-or-empty checks on the name tag and the name, and the serial as the final fallback with no check of its own. So a record with a null serial still shows null, just as it does today. I'm not changing that here. The Javadoc on the helper should say that TrackerAdapter's rows use it, so nobody makes it private later.

Separately, showDeviceDetailsDialog copies the field context into a local activityContext and then uses both names. The TrackerAdapter$1 constructor even receives context and activityContext side by side. The alias adds nothing, because it is the same final field. I'll use context throughout: the LinearLayout, the TextView label, the Spinner, the display-metrics width for the spinner's layout params, the spinner adapter arguments, and the AlertDialog.Builder. The spinner's fixed half-screen width and its comment stay as they are. The field's Javadoc currently says rows are made with it as well. Since only the dialog and its views use it here, I'll trim that wording.

Nothing else should need to change. The address and last-updated bindings in TrackerAdapter stay the same, and AlternateTrackerAdapter's address handling after the name is untouched. I'll still check whether any other class builds the same fallback by hand and could share the helper.

A test should pin displayName down directly. A non-empty name tag wins. An empty or null tag falls back to a non-empty name. An empty or null name falls back to the serial. Then, binding the same record through each adapter should put the same text into nameText. Opening the details dialog should still show the "Team colour" spinner preselected to the record's colour tag, matched ignoring case.